The forum list header has a search bar and hot topics, but no way to browse forum categories, and its binding class gives code no handle to a category section. Users should be able to see and pick forum categories right in this header. Code working with the header should be able to reach that category section directly.

Today ViewBbsSearchBinding maps three views out of view_bbs_search. Index 0 is the root LinearLayout, mboundView0. The ids ll_search and search_ll map to indexes 1 and 2 in sViewsWithIds. Only llSearch and searchLl are exposed as public fields. The layout probably needs a BBSCategoryView with id bbs_category_view, and the binding has to match it, or callers cannot reach the view. The binding also has to know it exists at all.

I'm keeping the generated pattern rather than having callers do findViewById. I register R.id.bbs_category_view at index 3, raise the mapBindings count from 3 to 4, and assign a public final bbsCategoryView field cast to BBSCategoryView. The count has to cover every index, or bindings[3] would be out of range. The layout XML must actually contain a BBSCategoryView with that id, or the cast or lookup fails. I still need to check that. A test should inflate the header and confirm bbsCategoryView is non-null. It should also check that llSearch and searchLl still resolve to their own views.